The normal picker popup accepts any starting position from its builder without checking it against the list. A negative or too-large position makes confirming crash. An out-of-range starting position should fall back to the first item so confirming works.

Right now the constructor copies builder.position straight into indexPos. The field comment says plainly that it is not checked against the list size. The loop listener only updates indexPos once the user scrolls. If nobody scrolls and the builder gave a position that is negative or at least showList.size(), the confirm click calls showList.get(indexPos) and throws. The comment next to that call admits this.

I clamp in one place, the constructor. An out-of-range value becomes 0, and an in-range value is kept. I could instead guard inside the confirm handler. That would leave the wheel starting from a bad position, and it would hide the problem rather than fix the state. When showList is null I leave the position as given, because the confirm path already fails there for a different reason, which the comment will still note. The field comment and the confirm comment both need updating to match.

Tests should cover positions of -1, size(), and a valid middle index, each followed by confirm without scrolling, and check the item and index reported to onPickCompleted.